In the route editor, the "being edited" marks on coordinate rows do not follow the rows. If I open a row for editing and then move or delete a different row, the mark stays on the old index. A different coordinate then shows as open, and the save button's enabled state can be wrong. The save request is also never tracked, so leaving the screen mid-save leaves it running. The screen should keep marks attached to the right rows and cancel a pending save on exit. It should also build against the current base activity, listener and dialog APIs.

EditRouteActivity tracks open rows in `changedPositions`, a HashSet of adapter positions, where the header sits at 0 and coordinate i sits at position i. When a row is moved, the code drops the moved row's own mark, rearranges `coordinates` and notifies the adapter. It never touches the marks of the rows that slide over to fill the gap. Delete behaves the same way: it removes the deleted position's mark, but every row after it moves up one while its mark stays put. The set then disagrees with what is on screen. `updateSaveButton` probably reads this set, so the save item's state can be wrong as well.

My fix is to shift the marks inside the range that actually moved. In the branch where the row moves toward a later position, rows oldPosition+1 through newPosition each move up by one. In the other branch, rows newPosition through oldPosition-1 each move down by one. On delete, everything from position+1 to the end moves up by one, so I use Integer.MAX_VALUE as the open upper bound. I want one helper, `shiftChangedPositions(from, to, delta)`, that builds a fresh set and swaps it in. I don't want to edit the set in place, because rewriting entries while iterating fails, and it can also make two shifted values collide. For example, 3 becoming 2 while 2 is still present loses a mark. The moved row's own mark is removed before the shift, so the helper never carries it along. That fits the existing comment that moving a row ends its edit.

One alternative is to store the open flag on each Coordinate instead of by position, which would make the marks survive any reorder. But the adapter and listener work entirely in positions, and the delete dialog already carries its position through the arguments. Keeping positions and fixing the bookkeeping is the smaller, local change.

The save path has a separate problem. `routeService.updateRoute(route)` is subscribed, but the result is thrown away, so the `subscription` field stays at its empty initial value. Whatever unsubscribes it on teardown, probably onDestroy as in EditFavoriteActivity, has nothing to cancel. I'll assign the returned subscription to the field, and observe on `AndroidSchedulers.mainThread()` so that `returnResult` and `onSaveError` touch views on the main thread.

Several names in this class are unclear or no longer line up with the rest of the project, and they need updating so the class compiles against its collaborators. These include the `p` decoration builder with its `d`/`b` calls, `e()` for the fragment manager, `n()` for the action bar, `mList.a(...)`, the `rx.h.f_2` empty subscription and the `rx.a.b.a_2` scheduler. The lifecycle hooks become `initDependencies`, `getLayoutResId` and `setupViews`. The row callbacks follow the CoordinateListener interface: `onEditCoordinate`, `onSaveCoordinate` and `onDeleteCoordinate`. ConfirmDialog is built through `newBuilder()` with setter-style calls, and reads its bundle via `setExtras`/`getExtras`. Errors go through `DialogUtils.showErrorDialog`. The list decoration uses `DividerDecorationBuilder` with `size`, `color` and `build`, and the new row is scrolled to with `scrollToPosition`. The sibling favorite editor moves to the same base-class names, so this class has to follow along.

Tests should build a route of a few points, open a row, and then move another row both up and down across it. They should check that the star mark follows the right latitude and that the moved row itself ends up unmarked. They should also delete a row before an open one and check that the mark shifts up, and delete the open row itself and check that its mark is gone. The save item's enabled state needs checking after each step. A save should finish with RESULT_OK, the saved route and the original position, and a failing save should show the error dialog and re-enable the save item.